Every concrete service component factory (serializer, mapper, task, view, receiver, responder) repeats the same boilerplate. Each keeps its own copy of the candidate classes it is constructed with and overrides the type-initialisation hook just to return that list. This duplication should live in one place, the abstract factory base, so that factories built from a collection of candidates no longer restate it and new factories do not copy it again.

Right now AbstractServiceComponentFactory takes only a context and declares initAvailableServiceComponentTypes as abstract. SerializerFactory, MapperFactory, TaskFactory, ViewFactory, ReceiverFactory and ResponderFactory each copy the incoming Collection into a private List field. Each overrides the hook to add that list to the output, and none does anything else with it. Their createKey implementations already return null for classes they do not build, so handing over the whole candidate collection is fine. I'll give the base a second protected constructor taking the candidate collection. It copies it defensively into an ArrayList, as the subclasses did, so later changes to the caller's collection have no effect. The hook becomes a concrete default that adds those candidates. The old single-argument constructor stays and delegates with an empty list, so subclasses that still override the hook are not broken.

AbstractSerializerFactory sits between SerializerFactory and the core base. It needs a matching pass-through constructor. Then each concrete factory just calls super(context, types) and drops its field, override and now-unused imports. A null collection would probably fail in the ArrayList copy, not at the assertion, which is worth a look. Tests should check that a factory built with candidates reports the same available types as before. They should also check that a factory using the one-argument constructor starts with none.